Several handlers and listeners declare the local that holds a fragment's delegated-properties array with an opaque type, Ye.j<Object>[], instead of the standard Kotlin reflection type. This hides what the value is and makes the code hard to read. The declarations should use the real, named types.

In DealBlueAddMeaningHandler, the handler casts its argument to LessonHighlight and checks it with Re.i_2.g. It then reads LessonCompleteDealBlueFragment.$$delegatedProperties into a local typed Ye.j<Object>[]. After that it launches LessonCompleteDealBlueViewModel$onAddMeaning$1 in the view model scope. The local is never used, but its type is an unclear name. It really is an array of kotlin.reflect.KProperty<Object>, so I'll declare it with that type. Nothing else in the method changes, and neither do the coroutine launch or the return value.

The same pattern appears across many handlers, click listeners and callbacks for other fragments. The same swap belongs there too, and one lambda also names kotlin.enums.EnumEntries in place of Ke.a_2. I'm only changing the declared types, so I'll leave the assignments and the other opaque names such as Re.i_2 and Ee.p_2 alone. Afterwards I should check that every fragment's field type matches KProperty<Object>[] so the code still compiles. Behaviour doesn't change, so a compile check is enough; no new test is needed.